The playback screens have misspelled identifiers that make the code harder to read and search. VodActivity has a `seleteDateView` field and a `parentPositon` property, and the `getParentPositon`/`setParentPositon` accessors inherit the same typo. The item-click interface parameter and the record-files handler repeat it. VodMixActivity has the same date-view typo. A nearby seek-bar variable in PlaybackActivity also has a vague name. I want these spelled correctly everywhere they are declared or used, with behaviour left exactly as it is. The layout resource id is not part of this.

In VodActivity, `parentPositon` is an internal property that records which record group is currently playing. `startPlay` writes it together with `subPosition`, and the click callback assigns it from `myParentPosition` before calling `startPlay`. The public `getParentPositon` and `setParentPositon` accessors expose it. `seleteDateView` is a private view reference. It is looked up with `findViewById(R.id.selete_date_ll)` in portrait only, and its click listener opens the date picker. Both names are misspellings and nothing more. Anyone grepping for "parentPosition" misses this state entirely, which matters because the record-list flow depends on it.

The fix is a straight rename: `parentPositon` becomes `parentPosition`, `seleteDateView` becomes `selectDateView`, and the accessors become `getParentPosition` and `setParentPosition`. The `startPlay` parameter is also called `parentPositon` and shadows the property, so I rename it too. Otherwise `this.parentPosition = parentPositon` would still carry half the typo. I keep `this.` on the assignment, since the parameter and property now share the corrected name.

I considered renaming the layout id `selete_date_ll` as well. I'm leaving it alone. It lives in layout XML, and VodMixActivity uses the same id, so changing it reaches into resources for no behavioural gain.

Because the property is `internal`, other code reads and writes it directly. VodCollectRecordFilesHandler uses `activity.parentPositon` for `scrollToPosition`, for indexing `recordFiles`, for the fallback that resets it to 0 when it is `>= recordFiles.size`, and for the `startPlay` call. All of these need the new name, or the module won't compile. The `ClickItem.click` parameter in VodItemAdapter gets the same spelling fix. Kotlin parameter names on an interface method are not binding on implementers, so that one is cosmetic, but it keeps things consistent.

VodMixActivity has its own private `seleteDateView` with the same portrait-only setup, so I rename it alongside. In PlaybackActivity, `stepTime` in `onStopTrackingTouch` holds milliseconds per progress step, not a time. Renaming it to `stepMillis` and updating the comment that describes it makes the arithmetic read correctly, and the seek calculation itself does not change.

The renamed accessors are public, so any callers of `getParentPositon` or `setParentPositon` outside these files probably exist and still need a project-wide search before I finish. Java callers would break the same way. No test of behaviour should change, since the logic is identical. The useful checks are that the build compiles and that the handler's fallback still behaves the same. When the stored group index is past the new list, or the sub index is out of range, playback should fall back to the first sub item. When the chosen sub item has no record file, nothing should play.